Some UI code refers to its shared composable content holders by backtick-quoted names containing a dollar sign, such as the ones used for the address-status dialog's dismiss buttons. These names are awkward to read, search and type, and they clash with the clearer naming the UI package is moving to. Every reference to these holders should use plain, readable identifiers. The dialog buttons must keep showing the same labels, stay enabled, and only dismiss when tapped. The project must still build with every reference updated.

AddressStatusCheckDialogButton picks one of three branches: 0, 1, or anything else. Each branch skips when `(changed and 0b0011) == 0b0010` and the composer is skipping. Otherwise it renders a TextButton with onClick = onDismiss, enabled = true, default text button colors and no interaction source. Only the content differs. Branch 0 uses lambda_10 from the dashboard screen's singleton holder. Branches 1 and else use lambda_19 and lambda_15 from the settings/address screens' holder. All three references are written as backtick-quoted names with a `$`. That is the only thing that needs to change here.

The holder objects are getting plain names: ComposableSingletonsDashboardScreenKt and ComposableSingletonsSettingsAndAddressScreensKt. That is part of a wider cleanup. Other files are also swapping vague lambda class names for descriptive ones such as UpdateAndStatusContent and AddressStatusCheckAction. Keeping backtick aliases or adding forwarding objects would only keep the ugly names alive. So I point each reference straight at the renamed holder. The lambda indices, button parameters and skip logic stay exactly as they are.

A missed reference is a compile error, not a runtime fault, so a full build is the first check. I still need to search the whole project for any remaining `ComposableSingletons$` references, for example SettingsScreen's menu header, which uses lambda_1. I also need to confirm that the renamed holders still expose lambda_1, lambda_10, lambda_15 and lambda_19 with the same shapes. A UI test should render the dialog for classId 0, 1 and another value. It should check that each button shows its expected label, is enabled, and calls onDismiss once when clicked.